This binding class still calls library methods by short, opaque names: the include setup, the field-change override, and the LiveData writes in the cashback pager handlers. They do not match the data binding and lifecycle APIs the project builds against, so the class is hard to read and can't be checked against the real base-class contract. It should use the standard API names with matching argument order. Behaviour must stay the same: included toolbar wiring, field-change handling, and the month and price updates when stepping through the cashback list.

Right now the static block registers the included toolbar through sIncludes.a(0, slots, layoutIds, names). The class overrides u(localFieldId, fieldId, object) for field changes. The click handlers that move cashbackIndex push formatted text into saveMonth and cashbackPrice with .k(...). Nobody can tell from these names what contract they fulfil. If u doesn't line up with the real base-class hook, the @Override fails to compile. So I'm switching to setIncludes, onFieldChange and setValue, the same way the sibling bindings (the gift, terms and store-search classes) are being converted.

Renaming alone is not enough, because the argument orders differ. setIncludes takes the layout names second, ahead of the slot and layout-id arrays, not last. onFieldChange takes the changed object before fieldId. If I only rename, the arrays and the int/Object parameters get passed in the wrong places. So I reorder the call arguments and the override's parameter list, and leave the switch body untouched. The body refers to the parameters by name, and case 0 still means the whole observable changed. The pager logic keeps its ordering: the list is read at the new index before cashbackIndex is written, so an out-of-range get still leaves the index where it was.

Other binding classes need the same pass. This includes executeBindingsOn, invalidateAll, requestRebind and similar calls where they appear. Whatever those base methods are named in the project's libraries still needs a look. A test should confirm that the class compiles with @Override intact. It should also check that a change to a bound LiveData triggers a rebind, that the previous and next buttons update saveMonth and cashbackPrice for the right entry, and that the included toolbar is inflated into slot 5.